In the sale preview, loading the ledger's address data copies every address column into the master record. Any column with the same name, such as ID, overwrites the master's own value. That corrupts the preview. Master values should win, and address values should only fill in keys that are null in master.

Right now loadAddress runs SELECT * against VIEW_LEDGER_MASTER_SALE for the ledger ID. It turns the row into the address map with ResultToJSON and then puts every key into master without checking anything. Because the view shares column names with master, ID in particular, the address values replace master's values. The doc comment even describes this as the behaviour. What I want is for master to stay authoritative and for address to contribute only what master lacks. So I'll guard the put with master.isNull(key) and update the comment to match.

I'm keeping the guard inside the existing copy loop rather than narrowing the SELECT or renaming columns. That covers every overlapping name without having to list them.

One edge case: isNull probably also returns true when the key is absent, so new address keys still get copied. It is also true when master holds an explicit null, so address fills those in too.

A test should check three things: master's ID survives the copy, a null master field takes the address value, and address-only keys appear in master.